The timing activity carries dead code and needless temporaries. GetTiming creates a Calendar that is never read, which leaves its import unused. Several small getters (GetOffSwith, GetWeekSwith, Joint) store a value in a local only to return it on the next line. The class should read cleanly and produce no unused-variable warnings. This is part of a wider tidy-up of the same patterns across the app, and behaviour must not change.

In GetTiming, `Calendar calendar = Calendar.getInstance()` is assigned and never used. The method only reads the "insert_timing" preferences into a list. Removing that line also makes the `java.util.Calendar` import dead, so both go. I still need a quick search of the class to confirm nothing else refers to Calendar. GetOffSwith reads "swith_off" with a default of 0, and GetWeekSwith reads "swith_week" with a default of "". Each puts the result in a local named `code` and returns it. Joint builds the dash-separated string of the seven day switches plus Sbutton into a local that has the same name as the method, which is confusing. I return each expression directly. The preference names, modes, keys, defaults and the order of the concatenation stay exactly as they are.

I am deliberately not touching the odd preference modes, such as the literal 48 in GetTiming and MODE_ENABLE_WRITE_AHEAD_LOGGING on "swith_off". Changing them could alter how the stored data is opened, and this pass only removes code that does nothing. The same inline-return cleanup goes into the sibling fragments, the application class and the services, so the style stays consistent. No test needs new coverage because the behaviour is unchanged. If I add one, it should check that Joint still produces the same hyphen-joined string and that both getters return their defaults when nothing is stored.